The attribute dialogs call the same helpers under different names. Writing a field back is "bindText" in one dialog and "storeName" in another, and reading a value in is also "bindText". That makes it hard to see what each call does. One clear naming scheme is wanted across all dialogs, with no change in behaviour.

Right now TextInputDialog's getAttributes calls AttributeBinder.bindText on topField and AttributeBinder.bindNumericText on firstField. Those calls write values into the map. The private bindText in the same class does the opposite: it reads from the map into a field. So one name carries two meanings. The other dialogs use storeName and another bindText overload for the same writes. I will rename the write side to putNameAttribute and putSizeAttribute, and use putFieldValue for the keyed overload, so the names show direction and purpose. The private reader in this class still needs a name check.

The private reader passes Maps.getOptional(...).ifPresent a ValueCallback plus Callbacks.NO_OP for the absent case. The absent branch does nothing, so I will switch to the single-argument ifPresent that takes a ValueConsumer. I still need to confirm that this overload exists. The documented rule has to hold: an absent key leaves the field unchanged, and a present key sets value.toString(). Tests should cover both cases. They should also check that the name and size attributes are written as before, and that empty tab index text still stores the key with a null value.